Activities across the app set up the status bar through the in-house `com.norrinex.bar.StatusBar` helper. We want every screen to use the published ImmersionBar library (`com.gyf.immersionbar.ImmersionBar`) for this instead. The goal is one maintained dependency, with dark status-bar font and toolbar padding behaving as they do now.

In `SettingActivity.initView()`, the status bar is configured through `StatusBar.with(this)`. The chain is `.statusBarDarkFont(true)`, then `.titleBar(R.id.toolbar)`, then `.init()`. The call pattern matches ImmersionBar's fluent API, so the helper is probably a copy of it or a thin wrapper around it. That makes the switch a rename of the entry point plus the import. I keep the builder chain and its arguments exactly as they are, so each screen keeps the same dark-font setting and the same toolbar id for `titleBar`. I change this at each call site rather than wrapping ImmersionBar behind the old name. A wrapper would leave two APIs in use and keep the old module alive.

The same change has to reach every activity that imports `com.norrinex.bar.StatusBar`: home, login, mine, healthy and hypertension. The generated binding's doc comment also refers to `StatusBar.titleBar`, so it needs updating too. The ImmersionBar dependency has to be declared where these modules can see it. The old bar module probably then needs removing. A build with no remaining `com.norrinex.bar` references should pin this down. A quick check should confirm the status-bar font and toolbar inset on screens like settings are unchanged.